When the user pans the interference map, tracking switches off and a timer turns it back on 15 s later. That call runs on the timer's own background thread, not the UI thread, and it still runs after the fragment has been detached. Tracking should come back on the UI thread, and only while the fragment is attached.

In InterferenceMapFragment, a gesture start cancels any pending mTrackingBlockTimer, makes a new Timer and schedules a TimerTask that calls setTrakingMode(true) after 15000 ms. The existing comment already says the timer runs on its own thread. So the tracking flag, and probably the tracking-state listener callback, get touched from that worker thread. Those belong to the UI thread. If the fragment has been detached by then, the call has nothing sensible to act on.

I keep the Timer and its cancel-on-new-gesture behaviour so the 15 s timing stays the same. I only change what run() does. It checks getActivity(), returns if that is null, and otherwise posts setTrakingMode(true) through runOnUiThread. This matches the same fix in EumMapFragment's 5 s and 15 s timers. A test should check that the listener sees tracking come back on the main looper thread, as the EUM test does.